The flag resets in ProgressDialogSwitchingToDualMode are written as chained assignments, where one flag copies the value of another that was just cleared. The code is correct, but to confirm that every flag ends up false, a reader has to trace the chain in order, and the comment in onResume even describes the chaining. I want each reset to state its value plainly, with the behaviour left exactly as it is, so the code is easier to read and safer to reorder later.

The companion flags showSingleMode, showDualMode, showDualModeNew, showing and lastActionDismiss are reset in several places: the deferred dismissal in onResume, the start of showDialog, each branch of the mode selection, and the dismissal path inside the try block. In each place except the "dual" branch, some flags take their value from a sibling that was assigned just before. In onResume, for example, showDualModeNew is set false, showDualMode copies it, showing copies showDualMode, and lastActionDismiss copies showing. The "single" branch copies showDualMode into showDualModeNew right after setting it false, and the fallback branch copies showSingleMode into showDualMode. Every one of these copies reads a value that is already known to be false, so the chains only make the code harder to read. They also break silently if someone reorders the lines or changes one assignment.

My fix is to replace each copied value with a literal false. The order of assignments stays the same, so nothing observable changes. The "dual" branch already uses literals in the part I can see, so I leave it alone. I also reword the onResume comment, which currently says "the chained assignments leave every flag false", so that it just says every flag ends up false. The other comments about an existing instance keeping its GIF describe real behaviour and should stay.

A test should check three things. After onResume runs with lastActionDismiss set, all five flags are false. After each of the three showDialog mode paths, only the expected mode flag is true. And on the dismissal path, showing and all the mode flags are false.